On the spelling page, tapping a letter does not feed the answer the view model now keeps and checks against the word. Clearing the answer should also make every tapped letter tappable again. Letter taps need to build that answer and record which letters were used, in order.

Today the click listener reacts to the `lBtnLetter` id, appends the letter's content to `spelledText`, marks the letter selected, and stores the `adapterPosition` in `scoreCodes`. The view model now holds the answer in `answerText`. It compares that against `spellWord` and resets it by walking `selectedLetters`, setting each letter's `selected` back to false. Bare positions cannot do that reset without looking each one up in whatever list the adapter currently holds. That lookup is fragile if `generateRandomLetters` republishes the list. So I store the `Letter` itself rather than its position.

The button id becomes `btn_letter`, so I still need to check that the letter item layout uses that id. The cast of `itemData` to `Letter` stays, and so does the ordering: tap order must match the answer text. I also need to find any other uses of `spelledText` or `scoreCodes` and move them over.

A test should tap several letters and check that `answerText` and the recorded letters follow the same order. It should then erase and check that the text is empty and every tapped letter is unselected.